The generated JSP servlet classes in the tag extension pages are full of casts that serve no purpose. Tag handler variables already have concrete types such as the search results list tag or the feature request info tag. Yet calls like doEndTag, doAfterBody, setBodyContent, doInitBody, release and setOption still go through casts to BasicBodyTagSupport, BasicTagSupport or javax.servlet.jsp.tagext.BodyTag. The casts make the pages hard to read and pull in otherwise unused imports. I want these calls made directly on the handler variables, with the page output and control flow unchanged.

In the printable request-search page, the ListRequestSearchResults_listRequestSearchResults2 handler goes through the usual body-tag sequence. The sequence is pushBody, then setBodyContent, then doInitBody, then a loop on doAfterBody while it returns EVAL_BODY_AGAIN, then doEndTag, which is checked for SKIP_PAGE, and finally release in a finally block. Each of those calls except pushBody wraps the variable in a cast. Some casts are to javax.servlet.jsp.tagext.BodyTag and some are to BasicBodyTagSupport. The GetFeatureRequestInformation_getFeatureRequestInformation3 handler is cast to BasicTagSupport only for doEndTag, yet its release call a few lines later has no cast at all. That inconsistency suggests the casts are not needed. The declared types of these variables probably already expose these methods through their superclasses.

This is not a behaviour problem. Upcasting to a supertype does not change which method runs, because dispatch is virtual either way. The casts are just noise, and they are the only reason BasicBodyTagSupport and BasicTagSupport are imported here. I plan to drop every such cast and call the methods on the variable directly. Then I remove the two imports, since nothing else in this file should reference them. I still need to confirm that with a search, and compiling will tell me straight away if I am wrong.

Another option is to keep the variables but declare them as BodyTag or Tag and then cast back where concrete setters are needed. That moves the casts around instead of removing them. Keeping the concrete declared type is simpler and lets the compiler check each call. Before committing, I need to confirm that the declared type of the results-list variable really provides setBodyContent, doInitBody and doAfterBody, probably through BasicBodyTagSupport extending BodyTagSupport. If it were declared as a plain Tag, the BodyTag-specific calls would not compile.

The same cleanup applies to the sibling pages. These include the bug lookup page calling setOption and doEndTag on its string tag, the task printable page with setOption on taskinfo and responsiblelist, and the logout page calling setOption on the verify-login tag. In the task page, the (Integer) cast inside StringBuffer.append can go as well, because the resulting text is the same either way. In each of these files the matching import of BasicTagSupport or BasicBodyTagSupport becomes unused and should be removed. Other pages probably have the same pattern and need a sweep.

Nothing observable should change. A test should render these pages and compare the output with what they produce today. The comparison should cover the no-results branch in the request search and the requestIds collected across iterations. A test should also confirm that a SKIP_PAGE from doEndTag still returns early, and that release still runs in the finally blocks. The main check is that the project compiles cleanly with the imports gone.